The composable lambda wrappers, such as ContentWrapper, are typed against the unclear interfaces A4.e_2 and A4.a_2 and expose their entry point as l. They should use Kotlin's standard function types instead, so callers and other code can pass and invoke them in the ordinary way.

At present ContentWrapper extends B4.i_2, implements A4.e_2, stores its content callback as A4.a_2 and overrides l(Object, Object). Inside l it switches on kind, and both cases do the same work. These interfaces look like local copies of the zero-argument and two-argument function shapes. Because it implements A4.e_2 rather than Function2, the wrapper does not work with code that expects kotlin.jvm.functions types. I am moving the class to Function2 and typing content as Function0. The override becomes invoke(Object, Object) and the constructor parameter changes to match. I am doing it this way, rather than adding adapter classes around the old interfaces, because the related classes (the other ContentWrapper, SwitchLambda, CreateContactsContent, ViewModelCleanupEffect) are moving the same way. That leaves one convention everywhere.

Every caller that builds ContentWrapper with an A4.a_2 has to pass a Function0 now. Any call to .c() on these callbacks becomes .invoke(). I still need to check which call sites are affected. The switch on kind and the constructor's field assignments stay as they are. A test should check that invoke through Function2 returns Unit for kind 0 and for other kinds.